The single-image editor's transform and the batch editor each read EditParams through a slot name of their own: "flipped" for the switch, and "size" for the output option. EditParams exposes neither name today. It should, so that both editors can read the values they already pass in without misusing unrelated fields.

EditParams is a Parcelable in which some constructor arguments fill several aliased final fields. The mode goes into fitMode and resizeMode. The amount goes into sharpness and rotation. The enabled flag goes into grayscale and flip. The outputOption goes into outputOption alone. The single-image editor's transform expects the switch under the name flipped. The batch editor uses the output-option value as the preview's encoded size in bytes and expects it as size. Neither field exists, so those callers have nothing correctly named to read.

I'm keeping to the aliasing pattern the class already uses. I add flipped as a boolean and size as an int, each with a short doc comment. The constructor chains them into the existing assignments, so flipped always equals grayscale and flip, and size always equals outputOption. Another option is a separate class per editor, but that would disturb every caller.

The Parcelable write and read path probably only carries the constructor arguments and rebuilds through the constructor. I still need to check that, because if it writes fields one by one, the new fields have to be included. A test should build an EditParams, pass it through a Parcel, and check that flipped and size match flip and outputOption.